FolderActivity still reaches the folder provider and the database on the application object through Java-style getter calls. The application class is being changed to expose these as Kotlin properties. This activity should use that property form so it matches the rest of the code and keeps compiling.

Right now FolderActivity calls CLZApplication.instance.getFolderProvider() in onCreate and CLZApplication.instance.getDatabase() when it initialises the private database field. The application class is moving to Kotlin properties, so these explicit getter calls are redundant at best. If the getters are removed or renamed, they will stop compiling. The clean fix is to read folderProvider and database as properties, the same way prefs is already read on the line next to them. The other way would be to keep getter functions on the application class for compatibility. That would leave two names for one thing, so I won't do it.

Ordering stays as it is. The comment warns that favorites and filteredItems are lateinit and that folderProvider and prefs must be set before super.onCreate, and the assignments keep that place. The database field still initialises at construction time. That assumes the property is ready by then, which was also true for the old getter. Other callers of getFolderProvider and getDatabase probably need the same update. A build plus a quick launch of this screen should confirm it.